The recipe video test only checks that the player view shows up and that no error view is visible at that moment. It never checks that the video actually plays. A player that opens and then fails to decode, or sits idle, would still pass. The test should open a recipe that has a playable video, press "Abspielen", and pass only if playback really starts with a video track. It should fail if the error view appears instead. A phone has an H.264 decoder and the test host does not, so the test also has to run with one in place.

Today recipeVideoOpensThePlayer opens rezepte/100001 and taps "Abspielen". It then waits up to 20 seconds for any CkVideoPlayerRoot in the decor view, and asserts that no shown CkVideoPlayerErrorView sits under it. That assertion runs once, right after the root appears. If the error view comes up a moment later, the test misses it. Nothing checks decoding or playback, so the test says the player opened, not that the video plays. Under Robolectric there is probably no H.264 decoder at all. Real playback would fail on the host, and the current test cannot notice.

I'll rename the test to recipeVideoPlaysInThePlayer and point it at recipe 100006, which I take to have a usable video. The wait ends on whichever comes first: a shown CkVideoPlayerErrorView, or a CkVideoPlayer whose player is playing and has a selected C.TRACK_TYPE_VIDEO track. The assertion then checks that the view found is a CkVideoPlayer, so a race between error and playback comes out as a clear failure instead of a silent pass. I check the selected video track as well as isPlaying, so audio-only playback does not count.

For decoding, StartProgram gains installMediaDecoders. It registers an AVC decoder through ShadowMediaCodecList and ShadowMediaCodec that copies each input sample to output. The host forgets these registrations after each test, so the test calls it before tapping, and StartProgram.start calls it too. The plays() helper reads CkVideoPlayer.player, which probably has to be readable from the test, so I still need to look at that. I also need to confirm that the video for 100006 is H.264 at or below the registered 1920x1080.